The picker's load path ends its refreshing indicator through TaskRunnable, a shared action that switches on a kind number and bundles many unrelated actions, from auth to web view HUDs. Because of this, the picker interactor depends on TaskRunnable and, through its imports, on a large set of unrelated classes. The picker's "stop refreshing" behaviour should live with the picker code instead, so the picker no longer depends on the shared class. The change must not alter behaviour: the indicator is still turned off when a load finishes.

Today PickerInteractor attaches a doFinally with new TaskRunnable(this, 17). In TaskRunnable, kind 17 casts the target to PickerInteractor, checks it for null, and calls setRefreshing(false) on its presenter cast to GenericPickerView. This is the only place TaskRunnable imports GenericPickerView and PickerInteractor. TaskRunnable's run switches on kind and casts the target differently in each case, so the picker package is tied to every other action and its imports.

I move kind 17 into its own Action in the pickerlogic package, next to PickerInteractor. The body stays the same, including the null check and the cast of presenter to GenericPickerView. Unknown kinds throw IllegalArgumentException. This is the same pattern already used for other kinds, such as socket close and cache clear. I keep the kind parameter so the constructor call site reads the same. I drop case 17 and the two imports from TaskRunnable, and I note in its Javadoc where kind 17 now lives. That means any remaining `new TaskRunnable(x, 17)` would hit whatever TaskRunnable does for an unknown kind. I still need to search for other callers that pass 17.

PickerInteractor switches its doFinally to the new action, and its TaskRunnable import goes away. The order stays as it is: when the stream completes or errors, the refresh end runs first, then the loading flag is cleared. A test should check that after the items stream completes or errors, setRefreshing(false) is called exactly once on the view. It should also check that constructing the new action with any kind other than 17 throws when run.